The picker tests for project departments and people check how the screens are built rather than what a user gets from them. They read an arrow icon's visibility, rebuild the breadcrumb as joined text, assert the exact result code, and dig through the window's decor view to read a label. Small layout or plumbing changes can break them even when the behaviour is fine. I want these tests to state the behaviour: a leaf department does not open, drilling in and climbing back works, and the chosen department or people come back. Assertions that say the same thing should be merged.

Today the department picker test asserts that the first row's arrow view is GONE, which is really a claim about the row layout. What matters is that a department with nothing below it does not open when tapped. The test also uses a private route helper. It walks the breadcrumb container, keeps only the TextView children and joins them with ">", then waits for "集团>研发部" and later "集团". So the exact text of every crumb and the way they are laid out are both baked into the wait conditions.

For the leaf department, I'll tap row 0 and then tap row 1 straight after. If row 0 wrongly opened something, the list would change under me. The second tap would then hit a different row, and the wait for three crumb children and a one-item list would not be met. That pins "a leaf does not open" through behaviour alone, and the arrow check can go. For the breadcrumb, I'll wait on the child count instead: three after drilling into 研发部, one after tapping the root crumb. There is probably a separator view at index 1. I'll read the label at index 2 and the first row title, "前端组", in a single assertion. The route helper then has no callers and can be deleted.

I'm also dropping the RESULT_OK check and the Activity import it needed. The test still reads the result intent and asserts the chosen department is "12 财务部". That is the outcome a caller depends on, and the code path that sets the result is already exercised through it. In the single-person picker, the button lookup, the "确定(1/1)" label check and the list extraction fold into a tap on the commit button plus one assertion on the returned user id "1002". The multi-person test gets the same treatment. Its two assertions on size 1 and id "1003" become one comparison of the mapped id list against "[1003]". That also rejects extra entries, such as the fixed principal leaking into the result.

The multi-person test reads the count label via text(picker.getWindow().getDecorView(), ...) three times. I'd rather call text(picker, ...). The text helper is statically imported, and that call needs an overload or widening that accepts an Activity. I still need to look at whether that already exists where text is defined. If it doesn't, it has to be added there without changing how the existing View-based calls behave. The other picker-related tests already lean on a shared started helper from the same place. Keeping helpers there avoids each test growing its own private ones.

The edge cases I care about are still covered. The principal given as fixed must not change the count when tapped: the count is read before and after the tap. Going back must restore the three departments and empty the people list. Picking 王强 under 财务部 must show "2人". The result extra is read under the key "foupeople" in the multi-person case and "people" in the single-person case, and both keys stay as they are.

Afterwards, these tests should pin down the following. A leaf department does not navigate. Drilling in adds breadcrumb entries and shows the child department. Tapping the root crumb returns to the top level with three departments. Choosing 财务部 updates the commit label to "确定(1/1)" and returns that department. The people pickers return exactly the chosen, non-fixed users. Nothing else about layout or result codes should be asserted.